The ChatFlags list converter computes its buffer size and writes its element count through opaque helper calls with unclear names. It also builds a temporary list just to sum sizes. I want plain, readable sizing and writing that keeps the layout read expects: a 4-byte count, then each element in order.

Today allocationSize_I7RO_PI checks the argument with wd.k_2.f, then fills an ArrayList presized by id.o_2.r with each element's size via la.a_2.y. It sums that list with a.a_2.T and adds 4L for the count. write gets its iterator from la.a_2.t(list, "value", buffer, "buf"), which probably null-checks its arguments and puts the count before returning list.iterator(). None of that is clear from the names, and the extra list buys nothing. I will keep a running long total that starts at 4L and add each element's allocationSize. In write I will call buffer.putInt(list.size()) and then take list.iterator(). The same rewrite applies to the sibling sequence converters.

I still need to check that la.a_2.t really writes the count. If it does not, the new putInt would emit it twice. I also need to confirm that the element converter exposes allocationSize returning the same value as before. The explicit "value"/"buf" checks go away, so a null list will probably still fail, just with a different exception. A test should round-trip empty and non-empty lists. It should also assert that the computed size equals the bytes written.